When an existing invoice is being edited and the user opens the client picker, adds a new client there and picks it, the invoice does not keep that choice. Adding the client changes the client table, so the invoice's originally stored client is delivered again and overwrites the new pick. Saving then writes the old client back to the invoice. The client the user actually picked should stay selected and be the one saved. Otherwise edits silently go wrong, and the mistake only shows up later on the invoice.

In the edit flow, the invoice screen watches a query for its stored client through ClientObserver. Each time that list arrives, onChanged takes the first client and sets the selected id, name and address on NewInvoice, checking only that the list is not empty. Room-style queries deliver again whenever the table they read changes. When the picker inserts a client, the observer fires with the stored client (CL_1 here) and overwrites the client just returned from ClientList. The fix belongs in ClientObserver. Once a client is selected and it differs from the one delivered, the observer should return without touching the selection. On the first load nothing is selected, so the stored client still fills in as before. A later delivery of the same client is harmless.

This test file needs to reproduce the bug. Right now pickClient always returns CL_1/Acme with an address. I'll make it take an id and a name so the edit test can pick a second client. I'll drop the address extra, since the test doesn't depend on it. The existing calls pass "CL_1", "Acme" explicitly, so their behaviour stays the same.

The new test step continues from the reopened invoice. I pick CL_2/Beta on `reopened`, then insert Client("CL_2", "Beta", …) through the dao. That insert mimics the picker adding the client, and its table change makes the stored client deliver again. Then I idle the main looper in a loop of short sleeps, 50 rounds of 10 ms, so the delivery actually lands. After that I save, wait for the screen to finish, and check the "Invoice updated" toast. The final assertion is that invoice_table holds exactly one row and its client_id is CL_2. The count check matters because the save is an update and must not add a second invoice. The order of pick and insert is deliberate: the pick has to come first for the re-delivery to have something to clobber.

One edge case is worth noting. The guard compares against getSelectedClientId, so it relies on that getter being null before the first delivery. That probably holds for a freshly opened screen, and the reopened check on "Acme" confirms the initial load still works. The related ItemList change, which clears leftover delete rows on entry, is separate work in the same batch and doesn't affect this test.